RoundImageView crashes in two situations. The first is when it is created from code with no attribute set. The second is when it has to draw a drawable that reports no intrinsic size, such as a ColorDrawable or a shape drawable. In both cases it should render normally instead of throwing. That would let the view be built programmatically and accept any kind of drawable, not only bitmap-backed images.

The constructor reads android:src by calling attrs.getAttributeResourceValue. A view created from code can receive a null AttributeSet, so that call throws a NullPointerException. I'll treat a null attrs the same as "no src given", which means a drawableId of 0 and no fallback bitmap is decoded. The obtainStyledAttributes path that reads the circle flag probably tolerates null already, but I should check it. In drawableToBitmap, anything that is not a BitmapDrawable gets rasterized at getIntrinsicWidth by getIntrinsicHeight. For colors and shapes those values are -1, and Bitmap.createBitmap rejects non-positive sizes.

I could return null for such drawables, but the callers would then have to handle it and nothing would draw. The view's own size is a better fallback. I'll use the intrinsic dimension when it is greater than zero and otherwise getWidth()/getHeight(), clamped to at least 1 so the conversion still works before layout. setBounds already uses the canvas size, so it picks up the new dimensions on its own. Tests should cover three cases: constructing the view with a null AttributeSet, converting a ColorDrawable on a view that has been laid out, and converting one before layout, which should give a 1×1 bitmap instead of throwing.